IResult is becoming an interface rather than a class. The view models that pass anonymous IResult callbacks to execute still call a constructor on it, so they no longer compile. Every call site needs to build again, with the same callback behaviour as before.

Here, queryChangeHistory passes `object : IResult<BaseRsp<PageList<RspQueryChangeHistoryItem>>>()` to execute. That subclasses IResult through its no-argument constructor. Once IResult is an interface, that supertype call is a compile error, because interfaces have no constructors. The fix is to implement IResult instead, by dropping the parentheses. The onSuccess override and the setValue("onQueryChangeHistory", t.data) handling stay exactly as they are. The filter defaults for selectType and title are not affected.

I could keep an abstract adapter class and point callers at it. That would still mean touching every call site, and it would add a type I don't need, so dropping the parentheses everywhere is simpler. The other view models need the same edit, including calls that take the loading-flag overload and overrides declared `public override`. Both still work against an interface member. One thing I still need to check is any method that callers never override. If IResult's old class body gave such a method a body, the interface needs a default body for it, or those call sites will break. The main test is that the project compiles. It is also worth checking that one success callback and one failure callback still post under the same keys.